On the current charging timings screen, the animated menu separator keeps ticking every 30 ms after the view is gone. It still runs after the user navigates away and keeps the controller alive. The animation should stop when the view is destroyed. The pending pricing subscription should be released at the same point.

Right now animateSimpleMenuSeparator starts an anonymous CountDownTimer with a duration of Int.MAX_VALUE milliseconds and a 30 ms tick, and nothing holds a reference to it. Each tick flips `ordinal` and calls setPattern on binding?.vView. Once the view is torn down the binding may be null and the call does nothing, but the timer goes on posting ticks for weeks. It also keeps the controller reachable through its closure. showPricingDisposable has the same problem: it is not disposed when the view goes away.

I'll store the timer in a nullable separatorTimer field. In onDestroyView I cancel it and dispose showPricingDisposable, then call super. I'm tying this to onDestroyView rather than controller destruction because the timer drives a view, and a re-created view will call animateSimpleMenuSeparator again and replace the field. If that function could ever run twice on the same view, the earlier timer would be orphaned. Cancelling any existing timer before starting a new one is cheap insurance. A test should check that after leaving the screen no further separator ticks happen.